The find-list adapter is full of bare magic numbers. Layout params are built with -2 and -1 where wrap-content and match-parent are meant, and the like click sends a handler message with what set to a literal 0. Anyone reading or changing this code has to decode what each number means. The code should say what it means, the same cleanup going on in other screens, with no change in behaviour.

In FindAdapter the tag views get a LinearLayout.LayoutParams(-2, -2), which is wrap-content on both axes. The fixed-width item views use a height of -1, which is match-parent. I'll write them as LinearLayout.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. These constants have exactly those values, so the layout is unchanged. The same thing is happening elsewhere: the toast window format and type become PixelFormat and WindowManager constants, and RESULT_OK replaces -1.

The like click builds a Message with obtain.what = 0 and sends it to handler. I'll set it to ZANLIKE, a name the adapter probably already uses for this message type. Before relying on it I still need to check that ZANLIKE is really 0, or that whatever handles this message switches on ZANLIKE and not on a literal 0. If the two differ, the like message would quietly stop being handled.

A quick check is enough here. Tapping like should still update the count at the right position, and the tags should still wrap with their right margin.